The home chart crashes when the user has no favorites rows, because the code reads the first row unconditionally to choose the time range. With no row, the chart should still open, showing the default two-week range. The bars and the flat baseline also come out wrong: each amount lands on the horizontal axis and the slot number becomes the height, so the chart shows nothing meaningful. The daily average over 14 or 30 days also leaves out today's data. Bars should show real amounts per slot, and the average should include today.

Right now every range decision reads mTrendsFavoritesBeans.get(0).getShowType(). This happens twice: once to set itemcount and mMonths, and once to choose which bar branch fills entries. The comment above the first block admits the read is not covered by the size check before it. When the favorites list is empty, the view throws as soon as it reaches that line. The user just sees a crash on the home screen, not an empty chart.

The simplest fix is to test mTrendsFavoritesBeans.size() > 0 in each condition before the get(0). I could cache the show type once in a local, or return early when the list is empty. But an early return would also skip the baseline line and the label setup, and those still make sense without favorites. With the guard in place, an empty list falls through every branch. itemcount stays 14 with the two-week labels, which matches what the code already does for an unknown showType. The bar section then produces an empty data set, and count stays 0, so the average reads "0.0".

The second problem is how points are built. The baseline loop calls new Entry(mBaseLinesBean.getDayAmount(), index), and the bar loops call new BarEntry(amount, index). The old comment confirms that getX() returns the first constructor argument. So the amount is being used as the x position and the slot index as the height. The chart library probably expects x first and y second. The baseline should be index then dayAmount, and every bar should be index then amount, in the 24-hour, 14-day and 30-day branches alike.

Swapping the arguments changes what the average loops read. They currently look for the first slot where getX() > 0. That only finds the first nonzero amount because of the swap. After the swap, getX() would be the slot index, which is positive for almost every slot, so the scan has to use getY().

While I'm in there, I want to fix the divisor. The current code sets count to 13 - i for 14 days and 29 - i for 30 days, which leaves out today. If today is the only day with data, the divisor is 0 and the user sees "0.0" despite having an amount. Using 14 - i and 30 - i counts today. The first active day at index 3 then gives 11, only today gives 1, and index 20 over 30 days gives 10. When nothing is active, count stays 0. The hourly branch divides by the current hour, and I'm leaving that rule alone. I'll rewrite the comments so they describe the new behaviour instead of the old.

Tests should pin down four things. First, an empty favorites list renders without throwing and leaves itemcount at 14. Second, each BarEntry has its slot index as x and its amount as y, and every baseline Entry has y equal to dayAmount. Third, the 14-day divisor is 11 for a first active index of 3 and 1 when only today has data. Fourth, the 30-day divisor is 10 for a first active index of 20, and a range with no data gives "0.0". The `entries.get(i)` inside the 14- and 30-slot loops relies on entries holding that many items. That still needs a look, since the guard only checks that entries is not empty.